The Javadoc and comments across the time series classes have typos and awkward wording, such as "targetd", "preceeding", "points mark" and "Of type T". Clean them up so the documentation reads correctly and says plainly what each method does. Behaviour must not change.

This is a documentation-only pass over the time series code. In XYListTimeSeries, the getDomainOrder comment talks about ordering "based on the date identifier". The Javadoc for withReferenceTimeSeries speaks of a "points mark" and calls its parameter "the new reference mark", though the parameter is an IndexedTimeSeries. The range method's parameter text reads "targetd". The same typo sits in the TimeSeries interface. IndexedTimeSeries has "preceeding", and the @return of getIndexForDateTime leaves out the fallback to the earlier point.

I'm rewording in place rather than restructuring. I'll fix the spellings, refer to a reference series instead of a "mark", and make the @return match the description above it, which returns the matching index or the preceding one. No signatures or return values change, so there is no behaviour to test. A compile and a Javadoc build are enough. Other copies of "targetd" elsewhere in the project probably deserve a quick search.